The multipart upload declares its fixed streaming length from the closing boundary's character count, while the bytes actually written are produced separately. The declared length and the body on the wire should always match, so the upload never fails or hangs on a length mismatch.

Right now the upload computes tailLength as the String length of "\r\n" plus the closing boundary. It passes that, together with head, head2 and file.length(), to setFixedLengthStreamingMode. At the end it writes the same text in two separate writeBytes calls. The count and the written bytes come from two separate pieces of code, so they can drift apart. Character length and byte length are also different measures in principle. Any mismatch makes HttpURLConnection complain about too many or too few bytes.

I'll build the tail once as a byte array and use it in both places. Its length goes into the declared total, and ds.write writes exactly those bytes. That ties the count to the data, the same way head and head2 are already handled. I considered keeping writeBytes and only adjusting the arithmetic, but the two would still be maintained separately. The comment about the "--" terminator moves with the tail's definition. A test should check that the bytes written equal the declared length and that the body ends with the terminating boundary.